The start-up test only confirms that the loading screen shows a tip and then asks for the main screen to open. It never checks that the main screen actually comes up and shows the right content. It also shares record files with whatever else ran before it, and it leaves the network worker threads running when a failure happens. The test should follow the app as a user sees it, from the loading screen into a working main screen, with no state carried between tests.

Right now the test builds LoadingScreen and checks the version and the tip prefix. It then polls the main looper up to 200 times, 50 ms apart, until getNextStartedActivity returns an intent, and only compares that intent's class name to MainScreen. DownNet.isRun is set to false inline, right after the loop, so an earlier failure leaves the worker threads spinning into the next test. The record files are whatever RecordStore points at by default, so a stale name or city left by another test can change what the screen shows. I'm moving both concerns into a shared helper that other screen tests can reuse. Before each test, RecordStore.recordName and recordCity get pointed at fresh temp paths, which are then deleted so the app starts as if on first launch. After each test, the net threads are stopped.

Instead of stopping at the intent, a follow helper waits for the started intent and builds the target activity from it. MainScreen then runs with exactly what LoadingScreen passed it, not with a default intent. The test should pin down that, with no saved records, the main screen's TextView01 reads "大仙", which is presumably the default name. It keeps the existing version and tip checks. If no activity is started within the helper's wait, assertNotNull fails with a clear message instead of a bare assertion failure with no message.